In the vertical grid layout of the reels list, the horizontal gaps between columns are mirrored the wrong way: LTR gets the RTL split and RTL gets the LTR split. Column spacing should follow reading direction correctly in both LTR and RTL.

In the vertical-grid branch of the item decoration, the code checks SetUtils.isLayoutRtl on the ReelsListRecyclerView and splits horizontalPadding across columns. Column N's leading share is currentColumn * horizontalPadding / section, and its trailing share is horizontalPadding minus (currentColumn + 1) * horizontalPadding / section. The RTL branch puts the leading share on outRect.left and the LTR branch puts it on outRect.right. That is backwards. In LTR the leading edge is the left, so the first column should have zero left inset and the last column zero right inset. RTL is the mirror. Right now the outer edges get the inner gaps, and the grid looks misaligned in both directions.

The fix swaps the two assignments between the branches and keeps the formulas. That way the total gap per column and the comment about mirroring still hold, and the vertical offset logic that follows is untouched. I also want to look at the horizontal-orientation branch above, since the comment says this is the same split. A test should pin down, for a given section count and padding, that column 0 has a zero left offset in LTR and a zero right offset in RTL. It should also check that the last column has the opposite edge at zero.